The approve road-driver screen, like several other pager screens, does not build against the real AndroidX and tablayout APIs. Its tab adapter extends a class named `m` and overrides methods `e`, `g` and `t`, and the screen loads the user session through a call that does not match the session manager. The screen should compile and show its titled fragment tabs as before.

Right now `ApproveRoadDriverOtherActivity` imports `androidx.fragment.app.m`, and its inner `FragmentAdapter` extends that class. It overrides `e`, `g` and `t` to return the fragment count, the title from `pageTitles` and the fragment at a position. Those names are unclear, and they don't line up with what `ViewPager` calls on a real `FragmentPagerAdapter`. So the overrides either fail to compile or are never reached. I'll make the adapter extend `FragmentPagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`, keeping their bodies as they are. The constructor already takes a `FragmentManager` and needs no change. I could write a custom `PagerAdapter` base instead, but that would break the pattern the other screens use. I'm converting `ComeOfficeLwDjListActivity`, `ApproveTaxiCarActivity`, `OfficeFragment`, `TabPagerAdapter` and `FragmentTitlePagerAdapter` the same way.

In `onCreate`, the user info comes from `SessionManager.getInstance().getUserSession(this)`. I'll switch that to `getUserInfo(this)`. I still need to check that `getUserInfo` exists on `SessionManager` and returns the type `userInfo` expects. A check should confirm the screen builds, that the tab layout shows the entries from `pageTitles`, and that swiping selects the matching fragment.